The marketing popup manager has three faults. A "webInternalLoad" JS event with an empty or malformed "url" crashes while building the URL. Destroying the activity that hosts a popup leaves stale state behind for that web fragment. The scene rule ids are not written out as a real JSON array. Bad events should be ignored, per-fragment state fully cleaned, and the payload well-formed.

In handleJsEvent, the "webInternalLoad" branch casts the payload to JSONObject and passes json.optString("url") straight to URL(). For an empty or malformed string that throws MalformedURLException, and nothing in this branch catches it. I'll wrap the URL construction in runCatching and return early when it fails, so the event is simply dropped. That is less noisy than a try/catch around the whole block, and it keeps the path and query parsing unchanged for good URLs. The comment also needs updating, because the code no longer throws on a bad url. I'm leaving the JSONObject cast alone, since its comment already states that requirement.

In onActivityDestroyed, popupFragments and marketingH5Ready entries are removed under the fragment's hashCode, falling back to 0. pendingCheckMap is keyed the same way but is never cleared, so it probably leaks and could misfire for a later fragment with a colliding key. I'll remove that entry the same way.

The comment on the result object says "sceneRuleIds" is stored as a JSON array. JSONObject.put on a plain collection may serialize it as its toString instead of an array, so I'll wrap sceneRuleIds in JSONArray. I still need to check the list's element type to be sure the JSONArray constructor handles it.

Tests should check three things:
- an empty url and a garbage url both return without throwing;
- pendingCheckMap has no entry for the fragment after destroy;
- the output has a real JSON array under "sceneRuleIds".